On the registration password screen, the terms-and-conditions consent label next to the checkbox does not underline the link text as intended. The link wording should show underlined so users can see it is the terms link, and no stray markup should appear in the label.

In PasswordFragment, the consent label is built by joining the localized "registration.password.accept.termsconditions" string, a space, an opening u tag, the localized link string, and then what is meant to be the closing tag. It is then passed through UiExtensionsKt.fromHtml2 and set on labelText. The closing tag is written as a backslash followed by "u" instead of a forward slash, so the HTML parser never sees the underline close. Depending on how fromHtml2 handles it, the underline probably runs to the end of the text or is dropped. The odd fragment may also appear as literal text. The fix is to write a proper closing "</u>" tag.

I am keeping the inline HTML built through fromHtml2 and not building the span by hand, because the rest of the label already relies on that path and only the tag is wrong. No other strings need to change. A test, or a manual check, should confirm that the rendered Spanned has an underline span covering exactly the link text, and that no backslash or tag text shows in the label.